The model classes in this area, CategoryItem among them, do their null checks and field comparisons through an unclear helper, we.s_2, with single-letter methods i and d. Nobody reading the code can tell what those calls do without chasing the helper down. The wanted outcome is that these classes use the standard, self-describing Kotlin runtime calls for parameter null checks and null-tolerant equality. Behaviour must stay exactly the same: the same arguments are checked, with the same names passed, and equals compares the same fields.

CategoryItem currently imports we.s_2. It calls s_2.i(value, name) on categoryCode, name, amount and loadingState in the constructor, and on context in getLabel and getSubtitle. In equals it calls s_2.d on the name and amount fields. From how they are used, i is a non-null parameter check that takes the parameter name, and d is a null-safe equality test. The names say none of that. The same pattern appears in PrimaryAccountSettings, SingleButtonPrimary, PendingPaymentItem and FeatureCard, so I want to fix them together rather than leave one class readable and the rest opaque.

The plan is to point every call at kotlin.jvm.internal.Intrinsics: i becomes checkNotNullParameter and d becomes areEqual. I considered writing a small project-local helper with better names, or using Objects.requireNonNull and Objects.equals. Both would change the exception type or the message format that callers may already depend on. The Kotlin intrinsics are the obvious counterpart to what the code already does. In CategoryItem I swap only the import and the call names. The argument order and the parameter-name strings stay exactly as they are, including StringLookup.get(3470) for categoryCode. The enum-identity comparison of categoryCode with != and the other field checks stay untouched.

Other files also use the unclear function type ve.a_2 for listeners. That needs to become kotlin.jvm.functions.Function0 in SingleButtonPrimary and FeatureCard. Some comments still mention s_2.i and probably need updating as well. I should also search the project for any remaining uses of we.s_2 or ve.a_2.

A test should do three things. It should construct CategoryItem with each required argument null and expect the same exception carrying the same parameter name. It should call getLabel and getSubtitle with a null context. It should confirm that equals still treats two null-equal or value-equal names and amounts as equal.